Several methods across the UI and timer-task code assign a freshly created value to a local variable only to return it on the next line. Static analysis flags this "immediately returned local" pattern, and it adds noise for readers. The wanted outcome is that these methods return the expression directly, with no change in behavior: the same objects are built with the same arguments, synchronization stays as it is, and the reflection-based factory still logs failures and returns null.

In UpdateTimerTasks, the four synchronized createGetValuesPacket overrides each call createL1Packet with getParams(), getStatus(), a Spc7000InpStatus.InpCfgFields constant (_SCL_MIN_COUNTER, _SCL_MAX_STATE, _SCL_GAIN_NULP, _SCL_OFFSET_DEAD) and a boolean flag. Each stores the packet in a local result and then returns it. The reflective factory does the same thing: it casts constructor.newInstance(...) to AbstractUpdateValuesTimerTask, assigns it to result, and returns it inside the try block.

The cleanup is mechanical. I return the expression directly in each place. I keep every argument and its order, each constant paired with its flag, and the synchronized modifiers exactly as they are. In the factory, the return stays inside the try, so any exception from newInstance or from the cast still lands in the existing catch (Exception ex), which logs and returns null. The comment about boxed int/boolean parameters and the need for callers to null-check still applies, so I leave it. I could also fold createL1Packet's four near-identical callers into a shared helper, but that goes beyond a readability cleanup, so I don't.

The same pattern shows up elsewhere, for example RailYScale in AdvancedLutEditorPanel, the DefaultComboBoxModel in LensMatchTweakPanel, and SPCCopyControls in DaisyCopyPanel, and I handle those the same way. Nothing new needs a test because behavior is unchanged. Existing tests, if any, should still confirm that each task type builds a packet for its field with its flag, and that a reflection failure in the factory still yields null.